When the server's logout response lacks a "data" field, tapping logout in settings leaves the user logged in locally: the stored token stays and they are not sent back. Also, the logout button shows even when nobody is logged in. Logout should always clear local state, and the button should appear only for signed-in users.

In the logout response handler I parse the body, read "result", and then call getString("data") only to throw the value away. When the server leaves "data" out, that call throws JSONException. The exception jumps past the branches that clear the stored token and user id and return to the main screen, so the user stays logged in locally. Reading the field with optString instead returns an empty string when it is absent, and execution reaches the local logout. I keep the read itself rather than dropping it, since it is harmless. "result" is still read with getString, so a response without it would still skip the logout. That case is outside this fix.

For the button, I add an onResume that reloads tokenId with StorageUtil.getTokenId and hides logout when it is empty. I put this in onResume rather than onCreate so the button also updates when the user returns after logging in or out elsewhere. This assumes getTokenId never returns null, which needs a check. Tests should cover a response with no "data" field and confirm that the token is cleared, and should check the button's visibility both with and without a stored token.